The Memory and Jungle UI tests each keep a private copy of the same steps: the menu walk to a game's level list, the pause-menu route back to the main menu, and the entry of the cheat key sequence. The copies differ only in which game row is tapped. When a screen state or tap position changes, every copy has to be fixed by hand and can drift apart. These flows should live in one place in the test support class, so both suites drive the phone the same way and behave exactly as they do today.

In MemoryTest, board(index) opens the menu, picks row 0, waits for state 4, taps (180, 255) to enter the Memory level list, waits for state 5, taps (210, 620) once per index step, then presses the left soft key. A private quit() taps (330, 625), waits for 13, presses the right soft key, waits for 22, presses the left soft key and waits for 3. The cheat test enters Canvas.KEY_STAR, KEY_NUM1, KEY_NUM3 and KEY_NUM7 through Phone.key in a loop. JungleTest has the same three pieces. Its level(index) differs only in tapping (180, 215), and its toMenuFromPlay() is identical to quit() under another name.

The two game rows sit 40 pixels apart, at 215 for Jungle and 255 for Memory. So one Phone method taking a game number (0 Jungle, 1 Memory) plus a level index covers both, tapping 180, 215 + 40 * game. I keep each suite's own follow-up in the suite: Memory still waits for its intro and taps past the preview, and Jungle still clicks through state 33. Those steps are specific to each game. The quit sequence and the cheat also become Phone methods. I could have kept board() and level() as thin wrappers in each test, but they now hold only the game-specific waits, which is what they should hold.

For the cheat, the shared helper can use the characters '*', '1', '3', '7' rather than the Canvas constants. MIDP defines those key codes as the matching character values, so the key events should not change. MemoryTest then no longer needs the javax.microedition.lcdui.Canvas import, and I drop it. JungleTest still uses Canvas.KEY_POUND for its pan test, so its import stays. Every call to quit() in MemoryTest and to toMenuFromPlay() in JungleTest has to switch to the shared method. I should search for any remaining callers so neither class keeps a dangling reference. The tests use @FixMethodOrder, and later tests rely on each test ending back at state 3, so the quit path must keep exactly the same waits.

No new test targets the helpers directly. The existing suites are the check: each Memory and Jungle test should pass unchanged. That includes the cheat test, which must still reach state 27. It also includes the board-size test, which loops through several boards and quits after each, so a wrong row offset or a missing wait would show up at once. While editing JungleTest I also extend j12 to pause and resume the MIDlet through the MIDlet bridge. It asserts that pausing lands in state 13, then resumes into play before the existing pause-menu checks.